The dictionary screen, the PDF translator screen and the translate-result callback need to speak text, check whether speech is playing, save a translation, store a favourite pair and update a saved row's flag. They call these through names that TranslatorViewModel does not offer yet, so those calls cannot resolve. The view model should answer to those names and behave exactly as its existing operations do.

TranslatorViewModel already does all of this work. isSpeaking reports playback. The two-argument updateLanguage(lang, text) speaks text and stops any current speech first. translateAndStore keeps a pair as a favourite and reports the outcome to a callback. saveTranslation inserts a TranslationTable and hands back the new row id. updateSpeechState sets the stored flag for an id. The callers ask for isPronouncing, pronounce, sendMessage, a five-argument updateLanguage, insertTranslation and updateTranslationState. I don't want to rename the existing members, because other code still uses them; the PDF fragment, for one, still calls isSpeaking. So I'll add thin final methods that forward to the existing ones unchanged.

The five-argument updateLanguage overloads the two-argument one by arity, so calls resolve without ambiguity. pronounce and sendMessage both run the same speak path. updateTranslationState passes the flag straight through, and the inversion stays in the caller. The PDF fragment also calls stopSpeaking, which still needs a check that it exists on the view model. A test should pin down that each method forwards its arguments in the same order, and that each callback is passed through unchanged and receives the outcome or the new row id.